When a PIR clip download is cut off partway, both the playback activity and the playback dialog leave a partial file in the saved-clips folder. The next open then treats that fragment as the finished clip. A failed or interrupted download should leave no file behind, so that a later open downloads the clip again. The test support needs a way to simulate a dropped connection, and IO scheduler overrides must not carry over from one test into the next.

The shared test base, ClipServerTest, only starts and stops the loopback ClipServer. None of the tests can reproduce a connection that dies mid-transfer. I'm adding a small HttpServer helper bound to the loopback address on port 0. It advertises the full length of the clip in its headers, writes half of the bytes, then closes. The client sees a premature end of stream, which is what a lost network looks like. Both the activity test and the dialog test can then point the url at this server's port. They assert that the saved file does not exist, and the dialog test also asserts that the "Download failed" toast appears. Each test stops the cut server afterwards.

The dialog test also substitutes a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so it controls when the download lands after the dialog is cancelled. If that handler stayed installed, later tests would queue their IO work on a scheduler that nobody triggers, and they would hang. I'll reset RxJavaPlugins in the same @After that closes the server, so every subclass gets the reset without having to remember it.